Callbacks that return nothing meaningful hand back an unclearly named N1.n_2.a, and the reader has to guess that it is Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so that the intent is obvious and matches what Kotlin callers expect.

ActionCallback picks its action by kind. Kind 3 clears the comfort history and resets the count state to 0. The default kind invokes the Function1 with the saved place's id. Both branches then return N1.n_2.a. That name says nothing, and I am treating it as the Unit singleton because the same value is returned as the "no result" marker across many callback classes. I could add a clearer alias next to it. Referencing kotlin.Unit.INSTANCE directly is more honest, and it is already the type the Function1 contract speaks in.

I also need to import kotlin.Unit. The same swap goes in the other callback classes that return N1.n_2.a, and a few of them store it in a local called unit first. Whether N1.n_2.a is really identical to Unit.INSTANCE still needs a look. If any caller compares identity against it, a test should check that each callback still returns Unit.INSTANCE, and that kind 3 still zeroes the count.